Walking over everything the hero carries skips the worn trinkets. Any code that goes through all of the hero's items misses them: it visits the equipped slots and the backpack, and nothing else. Worn trinkets should be visited like every other carried item, and removing one through that same walk should take it off the hero. Removing an equipped item during the walk should also clear the slot that actually held it.

Today the Belongings ItemIterator builds a fixed array of the seven equipment slots, from weapon to secondWep. It yields their non-null entries and then hands off to the backpack iterator. equippedTrinkets is never included. I'll build the array in a constructor: start from the seven slots and append equippedTrinkets when it isn't null. backpackIndex then becomes the total length, not a fixed seven. remove() has a second problem. It switches on index, but next() has already advanced index past the item it returned, so the switch looks one slot too far. When the item came from the backpack, index equals backpackIndex and falls into default, which only works by accident.

I'll track a separate last field. It holds the slot of the item next() just returned, or -1 when the item came from the backpack. Setting it before each index++ inside the loop works because skipped nulls get overwritten. remove() switches on last. Cases 0 to 6 still null the named fields. -1 removes from the backpack, and anything higher removes that entry from equippedTrinkets and nulls the snapshot slot. The trinket list is copied when the iterator is built, so removing from the live list doesn't upset the walk. Tests should check that iteration visits worn trinkets, that a null trinket list is tolerated, that removing a trinket through the iterator drops it from the list, and that removing the weapon clears weapon and leaves armor alone.